The UI tests for search, movies and web series each repeat the same checks. Each one loops over a grid's adapter, casts every item to Channel and compares its name with a catalog entry. Each one also asserts the four detail-dialog texts field by field. The copies have already drifted apart: the movies check also verifies the banner, but search and web series do not. I want one shared way to compare a grid against catalog entries and one shared detail-dialog check that every test uses. That keeps the tests short, consistent and easy to change when the layout changes.

Right now SearchTest collects matching movies into a List of JSONObject. It asserts the size, then walks the grid adapter and casts each item to Channel to compare names. After clicking the second result it checks channel_title, channel_description, program_actors and program_dirc one at a time. MoviesTest does the same name loop per row and has its own private assertDetail, which also asserts that current_banner exists. WebSeriesTest repeats the name loop and the four text assertions, but takes actors and director from the series rather than the episode. So the detail check has three copies, and only one of them looks at the banner.

I'll put the shared helpers in the LaunchedApp base class, since every test already extends it. There will be two names overloads. One turns a GridView into its channel names in order, and the other turns a JSONArray of catalog entries into their "name" strings. Then a single assertEquals on two lists compares both count and order, and a failure prints both lists instead of stopping at the first mismatched index. There will also be two assertDetail overloads. One takes the four strings and also checks the banner, which WebSeriesTest needs because actors and director come from the series. The other takes a catalog movie object and delegates to the first.

I could add a names overload that takes List<JSONObject> instead. But the catalog already hands out JSONArrays, and MoviesTest and WebSeriesTest pass them straight through. So I'll switch SearchTest's moviesNamed to build and return a JSONArray, using put instead of add. That means changing size() to length() and get(1) to getJSONObject(1) at the call sites, and dropping the ArrayList, List and Channel imports from SearchTest. In MoviesTest I'll delete the private assertDetail so it uses the inherited one. The Channel import leaves MoviesTest, SearchTest and WebSeriesTest and goes into the base class, along with R, JSONArray and assertNotNull.

On edge cases: the "zzz" search expects zero matches, and it keeps using length() on the returned array and the adapter count directly, so it doesn't need the names helper. An empty list compared to an empty list would pass anyway. The banner assertion now also runs for search and web-series details. If either dialog lacks current_banner, that test starts failing, which would be a real gap the old copies hid.

What the tests should pin down is unchanged in substance. The search for "Night" returns exactly the expected two catalog movies, in catalog order. The second result's dialog shows that movie's name, description, actors and director, plus a banner. Pressing play launches the player with the first episode's URL. The movies and web-series tests keep their current expectations while going through the shared helpers.